The J20 surf job test only fakes surf memory: it hands a hard-coded skip set to the card parser and never touches what the app persists. It cannot check that ids already shown, and ids the user noped, really drop out of the next page after a round trip through the device settings store. The surf memory helpers (read, write, record shown, add nope, build the lists) are meant to be callable from the job tests so the test can drive real persisted memory. The goal is that a regression in memory handling breaks a test.

Today the surf memory code is all `internal`. That covers the `SURF_MEMORY_SETTING` key, `EMPTY_SURF_MEMORY`, and the encode and decode functions for the `{v:1, shown, nope}` JSON. It also covers `recordShown`, `addNope`, `removeNope`, `liveShown`, `tasteNopes` and `surfLists`. The `SurfMemory` data class itself has no modifier. The J20 test lives in a package alongside stubs such as `StubServer` and `KeychainSealer`, so it is probably in another module, and from there it cannot reach any of these functions. That is why it passes a literal `setOf("rock-two")` as the skip set and empty exclude and nope lists. The request it builds is not the one the app would build from stored memory.

What I want is a test that goes through the store. It writes memory under `SURF_MEMORY_SETTING` for `AccountId.DEVICE`, reads it back with `decodeSurfMemory`, and turns it into request lists with `surfLists`. It then feeds `exclude`, `nope` and `skip` into `surfRequest` and `parseSurfCards`. First the test records "rock-two" as shown and checks that the page is acdc-fm and jazz-one. Then it adds jazz-one as a nope, persists it, and checks that the next page has only acdc-fm. Every step of that chain crosses the module boundary, so all of these declarations have to be visible from there.

I could publish only for tests, through test fixtures, a friend-module setup, or `@VisibleForTesting`-style conventions. I could also re-implement the JSON encoding inside the test. Copying the encoding defeats the point, because the test would then check its own copy and not the real codec. The other options add build plumbing for a handful of pure functions. These functions are side-effect free, act on an immutable value, and have no invariants that the visibility was guarding. Dropping `internal` is the simplest fix. The same widening is happening for `resolveAvatar` and the devices request builders, so this stays consistent with that.

I'm also opening `removeNope`, `liveShown` and `tasteNopes`, though the test doesn't call them yet. Keeping the memory API uniformly public makes more sense than having a half-public surface. I'm not changing the limit and TTL constants (`MAX_SHOWN`, `MAX_MEMORY_NOPE`, `SHOWN_TTL_MS`) or `TASTE_ID` here. Their visibility still needs a look if a test ever wants to assert on the bounds.

On edge cases, `recordShown` and `addNope` silently return the memory unchanged when the id doesn't match `TASTE_ID`. The test ids "rock-two" and "jazz-one" therefore have to pass that pattern, or the assertions would fail for the wrong reason. They probably do, but it is worth confirming. `liveShown` filters shown entries by `now - atMs < SHOWN_TTL_MS`, so the test should use a single `now` for recording and for building lists, so the entry is not aged out. Decoding a blank or missing setting gives `EMPTY_SURF_MEMORY`, so the first `memory()` call before any write is well defined.

The test should pin two things. Memory written through the store and read back excludes the shown id from the first page. After persisting a nope, the next page drops that id and keeps the rest. The existing splice, like, nope, warm and dwell assertions stay as they are.